The constant in TvGuideStreamServersSet that names the storage key for the selected stream server is misspelled as "SEVER". The typo makes the code harder to read and search. It also tempts someone to "fix" the stored string itself. Rename the constant so it is spelled correctly. Keep the persisted key value exactly as it is, so that a server selection users already saved is still restored after an update.

Right now the class declares two private static storage keys. STORAGE_KEY_SERVER_OPTIONS holds "SELECTED_SERVER_OPTIONS". STORAGE_KEY_SELECTED_SEVER holds "SELECTED_SEVER". Each is joined to STORAGE_KEY_PREFIX and passed to Hawk. The misspelled constant is used in three places: the setter that writes right away when persistImmediately is set, save(), and the static restore(). The name is wrong, but it is used consistently, so nothing is broken at runtime. The goal is readability.

I rename only the identifier, to STORAGE_KEY_SELECTED_SERVER, and update all three uses. The string value stays "SELECTED_SEVER". Correcting the value too would look tidier, but it would change the Hawk key. Then restore() would look under a new key and find nothing for an existing install. The comment there says missing values come back as null, so users would silently lose their chosen server. Avoiding that would need migration code that reads the old key and writes the new one, which is more than a rename calls for. A short note next to the constant explaining why the value stays misspelled would probably help future readers.

The constant is private, so no other file should need changes. A quick project-wide search for the old name still makes sense. A useful test sets a server with persistImmediately true, then calls restore(). It should also check that save() followed by restore() returns the same selected server. Ideally it would also assert that the value lands under the prefix plus "SELECTED_SEVER".